In the teacher booking (YueKe) activity, the field that holds the free-teacher list adapter is named yueKeadApter, with odd capitalisation that splits the word "adapter" in the wrong place. It is hard to read, hard to search for, and easy to mistype next to the other adapter field. I'd like it renamed to a normal camel-case name consistent with the rest of the class. Behaviour must not change: the list, the no-data message and the failure handling should all work exactly as they do now.

The activity keeps an OrderClassBTYueKeAdapter in a private field called yueKeadApter. It is assigned in three places inside the HTTP callback. On success, when the result starts with "{" or "[", it is built from the free teachers parsed out of the response. On success with any other body, it is built from an empty list and the no-data text is set. On failure, it is built from an empty list and the empty view is blanked. Each time the new adapter is passed to lv_courseVariety.setAdapter. The only thing wrong is the identifier. The capital A sits in the middle of "adapter", so the name reads like "yueKead Apter". The class also has adapter1 and totalList, and a clean name makes the field easier to find and to tell apart from those.

I'll rename the field to yueKeAdapter: the declaration and every place it is assigned or passed to setAdapter. I'm choosing a pure rename over tidying up the three repeated create-and-set blocks into one helper. That would be a structural change, and it is not what this task asks for. Control flow, the startsWith checks, the string resources and the tv_empty handling all stay exactly as they are.

The field is private, so nothing outside the class should reference it. I should still search the rest of this file for any other use of yueKeadApter, for example in click listeners or lifecycle methods, so none is left behind and the build still compiles. A test adds little beyond compiling. At most, a check that the list view still gets an adapter in each of the three callback paths would confirm behaviour is unchanged.